Across the fragments and dialogs, the current user is loaded from `appSession` by first constructing a throwaway `UserDTO` and then immediately overwriting it. This pointless allocation clutters the code and misleads readers. Each place should simply read the session user directly, with behaviour unchanged.

In ChannelSelectionPage, two places create a `new UserDTO()` and then reassign the variable to `appSession.getUser()` on the next line. One is where the services call is built. The other is `updateLaguage`, where the user's token, device id and IP address go to `CommonHelper.getInitiateJoinUs`. The first object is never read, so the allocation does nothing except suggest a fallback default that doesn't exist. If `getUser()` returned null, the original code would already fail on `user.getToken()`, because the fresh instance is discarded. Collapsing each pair into one declaration therefore changes nothing at runtime, including that null case.

The same pattern appears in many other fragments: RatingHistory, FaqList, Language, DashboardFragment, History and others. History and HistoryOld also do the same thing with `feedbackDTO = new FeedbackDTO()` just before assigning `response.body()`. I'll clean all of them together for consistency rather than leave a mix of styles. No test is really needed beyond confirming the screens still load and that the language switch still calls `getInitiateJoinUs` with the session values.